On the pending orders screen, generating a KOT for one order and then tapping print on a different order prints the first order's ticket. The screen remembers only the most recently generated ticket, whichever row it came from, so the wrong kitchen ticket can go to the kitchen. Printing an order should print that order's own KOT. If the order has no ticket generated on this screen yet, the usual flow should run: ask for preparation time, then generate and print. An order that already has a ticket should reuse it and not get a second one.

Right now the activity keeps a single int, KitchenOrderTicketID, where zero means nothing has been generated yet. When a KOT is generated with GENERATE_PRINT off, the response's KitchenOrderTicketID is parsed and stored in that one field. This happens in two parallel branches of the response handling. Then, in the "print" path with PendingOrder set, any non-zero value goes straight to PrintKOT. The field doc already says it holds the ticket from the most recent generate, whichever row was tapped. That is the bug: after generating for order A, tapping print on order B prints A's ticket.

The fix is to key the remembered ticket by order. I'll replace the int with a HashMap<String,Integer> from customer order ID to ticket ID. Both store sites will put under CustomerOrderID, and the print check will ask containsKey(OrderId) and pass get(OrderId) to PrintKOT. I still need to check that OrderId at print time and CustomerOrderID at generate time are the same string for a given row. If they differ in form, for example with padding or a prefix, the lookup will miss and a second ticket will be generated. A map keeps the existing "reuse if already generated" behaviour per order. Clearing the field after printing would be simpler, but it would lose that reuse and still be wrong if two rows are generated before either is printed. Checking containsKey instead of comparing with zero also removes the sentinel: a missing entry now means no ticket.

Edge cases: the map lives only for the activity instance, as the int did, so nothing carries over when the screen is recreated. The GENERATE_PRINT branches print immediately and store nothing, same as before. I'll add the HashMap import and rewrite the field doc and the nearby comments so they say "for this order". The else branch, with its check that external printing is set to "1" in settings, stays as it is.

A test should cover two pending orders. Generate a KOT for the first row and wait for its toast. Then print the second row. That should ask for a preparation time and produce a new ticket whose stored CustomerOrderID is the second order's. Finally, print the first row again. That should open the print dialog directly and print the first ticket's number, with no new ticket generated.